During registration, a job type that a worker adds through "+" on the 选择工种 screen does not come back as a usable job name. It should show up in the custom grid, and picking it should return that name to the caller, with surrounding spaces trimmed.

JobTypeBean holds `id`, `type` and `name`. Its two-argument constructor fills `type` and `name` and leaves `id` unset. The select-job screen, and probably the server data it reads, treat `type` as the job's display name. So a bean built as (kind, name) puts the kind into `type` and the real name into a `name` field that the grid and result intent probably never read. I will make the constructor take (id, type): `id` is the kind (custom, default or recently used), and `type` is the job's name. I will also drop `name` with its getter and setter, so there is only one field meaning "job name". Renaming what gets read elsewhere is the other option, but it would leave two competing fields.

Callers of the old constructor and of getName/setName need a look and need updating, and so does any JSON mapping that fills `name`. A Robolectric test should add " 架子工 " through the dialog and check that the custom adapter's count goes up. It should check that the item's getType() is "架子工", and that picking it finishes the activity with result code 101 and the extra "name" set to "架子工".